The Robolectric test class for comm_quis2, the launcher activity, calls its checks "jobs". Its doc comment speaks of "the jobs of comm_quis2", and every test method carries a numbered prefix such as job1_ or job2_. That wording reads like a work list, not a test suite, and the numbers imply an order that JUnit does not guarantee. The request is to describe the class as tests and to name each method only by the behaviour it checks, with the test bodies left exactly as they are.

The class runs under RobolectricTestRunner and holds four @Test methods. They are job1_showsAllEntriesStyledAndScrolls, job2_audioIconPlaysPausesAndResumes, job3_leavingSilencesAndTheToggleThenPlaysAgain and job4_iconsOpenTheirScreensOnTop. The class doc comment calls them "the jobs of comm_quis2". Each method name already says what it checks, so the jobN_ prefix only adds a sequence number. JUnit does not run methods in declared order, so that number can mislead a reader into thinking the tests depend on each other. Nothing in the bodies suggests they do.

The smallest fix is to drop the prefix from each name and change "The jobs of" to "Tests of" in the doc comment. I considered adding @FixMethodOrder or @DisplayName to keep some ordering or label. That would add machinery for a problem that only exists in the names, and it would still suggest an order matters. The rest of the doc comment stays as it is, including the note that the activity is started the way README's start command does.

Only names change. The bodies, the setup, and the imports of ShadowMediaPlayer's InvalidStateBehavior and State are untouched. I still need to check the project for any reference to the old method names, such as a test filter in a build script or a mention in the README, because that reference would stop matching. The check after renaming is that all four tests are still discovered and pass exactly as before, which confirms the change is purely a rename.